In the more-mechanism album list, an album whose cover is an empty string gets no image set at all. Because rows are recycled, it can keep showing another album's cover. Empty covers should show the project_default placeholder, the same as null covers.

Right now the adapter tags holder.img with data.cover and then checks that the tag is non-null and equals the cover. For a null cover the tag is null, so the outer else branch sets project_default. For an empty string the tag is non-null and matches, so we enter the outer branch. Then isEmpty(data.cover) is true, so ImageLoadUtil.load is skipped and nothing else happens. The ImageView keeps whatever drawable the recycled row last had. The comment claims only null reaches the fallback, and that is exactly the gap.

I'll add an inner else that sets project_default, so an empty cover is treated like a null one. I'm not reworking the outer tag comparison, since it right after setTag effectively tests only for a non-null cover. A test should bind an empty-cover row into a view that already shows a loaded image and check that it ends up on project_default. It should also check that a non-empty cover still loads with bg_album_industry as the placeholder. I'll update the comment to match.